The scrollable-area element is typed against an older set of types that no longer match what the rest of the code uses. It extends NodeElement and stores its state as ScrollableAreaState and its fling behaviour as FlingHandler. Its inspector hook takes InspectionInfo and reads a PropertyList. Elsewhere, callers and the modifier framework now work with the newer element base class, state type, options type and inspector types. The element should line up with those so it compiles and plugs into the current modifier pipeline. The eight covered values and their behaviour should stay the same.

Right now ScrollableAreaElement extends NodeElement. It holds a ScrollableAreaState for state and a FlingHandler for flingBehavior, and its constructor takes those same types. The constructor keeps its unusual parameter order: overscrollEffect first and state sixth. hashCode declares a local FlingHandler when it folds in flingBehavior. inspectableProperties receives an InspectionInfo and pulls a PropertyList out of its properties field. The surrounding code has moved on. The element base is now ModifierNodeElement, the state is passed around as w05 (an unclear name, but it is the type callers hand in), the fling behaviour is a ScrollOptions, and the inspector hook works on InspectorInfo with a ValueElementSequence. The mismatch is purely in types, so the fix is to retype rather than add adapters.

I considered wrapping the new types in the old ones so the element itself stays untouched. That would add a layer whose only job is translation, and equals and hashCode would then compare wrappers instead of the real values. Retyping the fields directly keeps equality and hashing on the values callers actually pass. The hashCode logic itself does not change. It still combines state, orientation and enabled, then the constant false standing for reverseScrolling, then flingBehavior and interactionSource with null checks. Only the local variable type changes. The inspector body also stays as it is: it sets the name "scrollableArea" and adds "state" and "orientation". I need to confirm that ValueElementSequence offers the same add(String, Object) call and that InspectorInfo still exposes name and properties fields.

Other parts of the project need a look too. The call sites that construct this element must pass w05 and ScrollOptions in the existing argument order, and create and update must hand the new types to ScrollableAreaNode. equals probably needs its casts and comparisons checked as well. A test should confirm that two elements built from identical arguments are equal and hash the same, that a null flingBehavior or interactionSource hashes without error, and that the inspector lists the same entries as before, including overscrollEffect only when disableOverscroll is false.